The map screen tests start the map with a hand-built intent carrying a made-up coordinate string, or none at all. Users never reach the map that way. They open an article and press its map button. So the tests prove nothing about how the article's location actually gets to the map. The tests should open the map the way a user does: load the article from the stub backend and tap its map button. They should then check that a route is drawn from my location to the article's real position. The nearby-POI search and drive flow should keep working after that.

Right now `MapActivityTest.open(String xy)` builds `MapActivity` from a bare `Intent` with an "xy" extra such as "113.395,22.5205", or null. The test never touches the screen that really launches the map. If the article screen stops passing its location, or passes it in another format, these tests stay green. I want the entry point to be the article's map button, so the coordinate string comes from the backend data.

For that, `open()` reuses `WebViewAcivityTest.openRow()` to get the article screen for 诉讼服务中心启用. It clicks `R.id.web_map_btn` and feeds `shadowOf(article).getNextStartedActivity()` into `Robolectric.buildActivity`. That exact intent is what the article screen emits. The article data has to come from somewhere, so each test starts `StubServer` in a `@Before`. I should check that starting it once per test is harmless, for example that it tolerates being started again. The article sits at 110.09,34.56, so I add an `ARTICLE` point for that position next to `ME` and `COURT`.

I also change what the route check looks at. The old `waitForRoute` returned the `MKRoute` and the test compared start and end points. I'd rather assert on the `RouteOverlay` itself. Its lat and lon spans should match the absolute differences between `ME` and the expected end, within 10 micro-degrees, because `DrivingRouteTask` parses "lng,lat" as floats. The map center should still be `ME`. Putting those checks inside `waitForRoute(a, end)` means each caller states only the destination, and the float-tolerance comment lives in one place. Spans don't carry direction, so the center check is what ties the route to my location. That drops the `MKRoute` import, and the `Intent` import is no longer needed either.

The POI test used to open with no coordinate at all, so no route existed until the drive button was pressed. Now it opens from the article too, so an article route shows up at startup. If I don't wait for it first, the later `waitForRoute(a, COURT)` could race with the initial route. So the test waits for the article route right after opening. Even then, `waitForRoute` returns the first `RouteOverlay` it finds. If the activity adds a new overlay on drive instead of replacing the old one, the COURT assertion would look at the stale article route and fail. I need to confirm the activity removes or replaces the previous route overlay.

`showsMyLocationAndARouteToTheArticlePoint` keeps its first checks: the map centers on `ME`, `myPoint()` is `ME`, and tapping `ME` shows the popup reading 我的位置. Its route check now points at `ARTICLE` rather than `COURT`. The `pendingKeyword` check for 中山市 stays, which suggests the keyword comes from my location, not the article. The article is in a different region, far from `ME`, so the spans are large. That is good, because it makes a swapped lat/lng or a dropped coordinate obvious.

The tests should pin down three things. The intent from the article's map button yields a route whose extent matches the distance from my location to 110.09,34.56. The map stays centered on me. After searching 法院, tapping a POI and pressing drive, the route's extent matches the court's position instead.